The CORBA helper classes in the imr package, including ServerHelper, resolve their stub class at runtime by looking up a hard-coded class-name string. They cache the result in an unsynchronized static field and need a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is indirect and fragile. A renamed or moved stub is caught only when the code runs, not when it compiles. The helpers should reference their stub classes directly so the compiler checks them, and they should keep behaving the same for callers.

Today ServerHelper.read and its three narrowing methods each compute the stub class with a ternary. If serverStubClass is null, it calls loadClass("org.syrimex.imrutility.imr._ServerStub"). loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError with the cause attached. The comment in read admits that a racing first call just repeats the lookup. All of this stands in for something the language already gives: _ServerStub lives in the same package and is already instantiated directly further down, where narrow builds a new stub. So the string lookup protects against nothing. It only hides the dependency from the compiler and from rename refactorings.

I'll replace each lazy expression with the class literal _ServerStub.class. Then serverStubClass and loadClass have no users and can go. Keeping the cache field and just initializing it eagerly would still leave a mutable, package-visible static for no reason. The literal is simpler, and it resolves through normal linkage, so a missing stub still ends in NoClassDefFoundError. The identity comparison obj.getClass() == _ServerStub.class behaves the same, because the literal and Class.forName probably resolve to the same Class under the usual class loader.

RepositoryHelper, IMRClientHelper and ActivatorHelper use the same pattern, the last one through classForName, and get the same treatment. Before deleting loadClass and the static fields I still need to search for other users of these package-visible members. Tests should pin down that read returns the typed stub, that narrow returns an existing stub instance unchanged, and that narrow wraps a foreign ObjectImpl in a new stub.